The conversation fragment and its sibling screens send and receive app events through an opaquely named bus wrapper and a matching opaque subscriber annotation. The click callbacks for the family-recommend dialog and the privilege entry also use opaquely named function types. Nobody can tell from the call sites what "adhsny" or "aemrv" do, and the subscriber methods are tied to an unclear type. The wanted outcome is that these screens talk to the standard greenrobot EventBus and Kotlin function types directly, with exactly the same events, stickiness and threading as today.

Today this fragment routes everything through `aamjuilkc_2.aamjuilkc()`. I can infer the meaning of each call from where it is used. `adhsny(...)` fires the sort change (type 90), the tab visibility signals (type 94 with 0 or 1) and the mark-all-read confirmation (type 45), so it is a plain post. `aemrv(event)` is called inside the sticky handler when types 30, 63, 51 and 181 are handled, so it removes a sticky event. `adsqmc(new MessageEvent(53))` on the third tab is a sticky post. The handlers `onAnnouncementStickyEvent` and `onMessageEvent` carry `@ftskwrt.adfhvoqrvn_2(sticky = true, threadMode = ThreadMode.MAIN)`, where `ThreadMode` is the greenrobot enum. So the wrapper is a thin, unclear façade over EventBus, and these names hide intent.

The fix is to call the real API, keeping the mapping one-to-one: post for `adhsny`, removeStickyEvent for `aemrv`, postSticky for `adsqmc`, and `@Subscribe` with the same `sticky` and `threadMode` arguments. The sibling files show the same pattern and map `adzygidmg`/`aeskuuiu` to register/unregister. `addsn` in the guarded onStart block is probably isRegistered. I could instead keep the wrapper and just rename its methods, but that leaves a second indirection every screen depends on. Removing the façade at the call sites is what the other files are doing too, so all screens end up consistent.

The annotation matters most. EventBus finds subscribers only through its own `@Subscribe`. If one handler kept the old annotation while registration went through the real bus, registering would not find that handler, and if it were `onMessageEvent`, sticky delivery of types 30, 63, 51 and 181 would silently stop. So every handler in this fragment changes in the same pass, and `sticky = true` and `ThreadMode.MAIN` stay exactly as they are. Where this fragment registers is not in this class. It is probably in `BaseFragment`, maybe behind something like `openEventBus()`, and that path still needs a look so it uses the same default bus.

The two callback sites pass `fnugalak.aaibwjonw_2<Unit>` into `setConfirmAction` and `fnugalak.adfhvoqrvn_2<View, Unit>` into `DebouncedClickListener`. Their shapes are `invoke()` returning `Unit` and `invoke(View)` returning `Unit`. I will write them as `kotlin.jvm.functions.Function0<Unit>` and `Function1<View, Unit>`. This only compiles if the Kotlin-side parameters are really those function types, which I expect but should confirm when building. Other odd calls in the file, such as `ccomrm.aaibwjonw_2.aaibwjonw` for the red dot, `conversationTabs.actbwdf(2)` and XPopup's `afkjpdw`, are not bus or function-type usages, and I leave them alone.

There are a few edge cases. removeStickyEvent(event) takes the delivered instance, so it clears only that stored sticky. This matches the handlers, which clear the event they just received. Type 53 has to stay a sticky post, because whatever reacts to the third tab may subscribe after the post. The mark-all-read callback still posts type 45 on confirm only, and cancel still sends nothing. The import of `org.greenrobot.eventbus.Subscribe` lands near the top next to `DialogInterface`. That placement is cosmetic and changes nothing.

A test should pin down the following. A sticky `MessageEvent(30)` posted before the fragment attaches is delivered on the main thread, shows the warning popup, and is then gone from the bus's sticky store. The same goes for 63, 51 and 181. Choosing a sort option posts type 90 with the selected type, and a reset posts type 90 with 1. Switching tabs posts type 94 with 0 or 1, or sticky type 53 for the third tab. Confirming the mark-all-read dialog posts exactly one type 45 event, and the family-recommend confirm action and the privilege click still fire their callbacks.